The dual-map controller, which keeps two Google Maps side by side in sync, reads and drives the maps through single-letter members such as h(), .b, .c, .d, .e, q(), m() and d(). Its animation callbacks are G0() and m0(). Nobody can tell from these which value is zoom, bearing, tilt or target. The callbacks probably don't match what the SDK invokes. The code is hard to review and risky to change. I want every map call, camera field, callback and marker call to use the Maps SDK's real names, with syncing behaving exactly as it does now.

Today the controller gets the camera through getMap().h() and reads its fields as b, c, d and e. It attaches camera listeners with q, p and o, sets the map type with m, animates with d, and removes markers with d(). The comments and method names are the main clues to what the letters mean. "Mean of the two c values; with 10 and 14, both get 12" shows c is zoom. "MeanBearing of the two e values" shows e is bearing. "Keeps the current b and c but animates tilt and bearing to 0" makes b the target. getAverageTilt averaging d makes d the tilt. In updateScaleViews, cp.b.b is passed next to zoom, so it is the target's latitude. I'll rename along exactly that mapping so every average, mean and copy keeps meaning what it means now.

The real danger is the two anonymous GoogleMap.CancelableCallback classes. Their methods G0() and m0() are marked @Override. If the interface the project builds against declares onCancel() and onFinish(), those methods override nothing and won't compile. If they somehow do build, the finish handler never runs, so fitDominantMap is never called. Renaming them to onCancel and onFinish restores the shared finished[] array, which calls fitDominantMap exactly once, after whichever animation ends last. I keep that logic as it is. Only the method names change.

I'm not adding wrapper helpers or a local accessor for the camera position, even though getMap().getCameraPosition() now repeats everywhere. The goal is a readable, behaviour-neutral change, and a straight rename is easy to check line by line against the comments. Refactoring the repetition can come later. The listener setup becomes setOnCameraMoveStartedListener, setOnCameraMoveListener and setOnCameraIdleListener, matching the move-started, move and idle interfaces CameraSyncListener implements. The animateCamera call with newLatLngBounds, and setMapType in setMapTypeAndColor, follow the same pattern.

A few edge cases must keep working. The -1 sentinel for "not synced" values, and null for an unsynced target, must still flow into dst.animateCamera. start1 and start2 must still read bearing only when dontSyncBearing is set, before the maps are flattened. The branch where one map is hidden must copy bearing into zoomTo, target into panTo and zoom into zoomBy exactly as before. Marker removal in the tag-removal path must still check for null before calling remove().

This can't land alone. MapController, CameraSyncListener and DrawingController use the same opaque names and need the same treatment in step. Some argument and local names there are confusing. In CameraSyncListener, zoom is held in a variable called bear and bearing in one called zoom. In MapController, zoomTo feeds its argument to bearing(). Those files are worth a careful separate look rather than a blind rename. The scale view class also needs a method named update taking zoom and latitude in place of d, so that class has to change too. I'll grep for other callers of the old single-letter members before I finish.

Tests should pin down the field mapping with cameras whose zoom, bearing, tilt and target are all distinct. Two maps at zoom 10 and 14 should both end up at 12. Bearing sync in mode 0 should use the mean of the two bearings, and target sync should use the spherical midpoint. fitDominantMap should run exactly once after both onFinish calls, whichever order they arrive in, and not at all on cancel. Setting hybrid or satellite should give a white scale bar, and other map types a black one.